Several Robolectric UI tests each keep their own private copies of the same screen helpers: running the main looper for a frame, collecting every text on screen, clicking the view that shows a label, and marking the onboarding as seen. The onboarding test is one of them. The copies are starting to drift apart, and the launcher needs the same user-like steps on the app's screens. I want the onboarding test to use one shared set of these helpers. Its walkthrough and paywall-consent scenarios should keep behaving and asserting exactly as they do now.

The onboarding activity test drives the walkthrough through five private helpers. `idle` runs the main looper for 50 ms through `shadowOf(...).idleFor`. `texts` and `collectTexts` walk the decor view and gather the text of every `TextView`. `click` locates a view by its label, climbs through its parents until one has click listeners, calls `performClick`, and then idles. `find` returns the last view that carries the text. The javadoc on `click` explains why: a page title can repeat a button's label, so the last match is the button. `MainActivityTest` and `PaywallActivityTest` hold near-identical copies of the same helpers, and all of these are now moving into one shared helper class in the launch package.

For this file, I'll import `idle` and `texts` statically from that shared class. Every `idle(activity)` call becomes `idle(activity, 1)`. The shared `idle` runs a given number of 50 ms frames, so one frame matches today's single 50 ms `idleFor` exactly. The shared `texts` takes an `Activity` and collects `TextView` text the same way the local version does. That means the assertion messages and the welcome-page checks should read the same as before.

I'll keep the local `find` and not switch to the shared one. The shared `find` returns the first match under a view. If this test used it, it could pick a page title that repeats the button's label instead of the button itself, and then click the wrong view. So the local `click` still resolves the view with its own last-match `find`. After that it hands the view to the shared click that accepts a view. That shared click probably does the parent climb, the `performClick` and the idle frame. Its body still needs a look to confirm it keeps all three steps, especially the idle, because the walkthrough asserts straight after each click.

One naming point needs checking. `walkthroughEndsWithTheFlagStoredAndTheMainScreen` declares a local `List<String> texts` and also calls `texts(activity)`. Java keeps method and variable names in separate namespaces, so the statically imported method and the local variable can coexist just as they do now with the private method.

The imports need trimming. `Duration` and `ArrayList` are no longer used once the local `idle` and `texts` are gone. `TextView` and `ViewGroup` stay, because the remaining local `find` still recurses through `ViewGroup` children and compares `TextView` text. `Screens` itself is imported so the local `click` can call the shared click, which shares its name. The other tests that change with this one stop writing the onboarding preference by hand and use the shared skip-onboarding helper instead. This test doesn't need that, since it starts from a fresh onboarding.

No new test is needed, because the existing tests are the check. The walkthrough test must still start on the welcome page, end with the onboarding flag stored and the main screen opened, and finish the activity. The consent test must still open the paywall with its plans showing, stay on the paywall until the result comes back, and finish once consent is obtained and the paywall is cancelled. If any of these fail after the move, the likely cause is a difference in the shared click or in how many frames pass after each action.